On the product detail screen, a book that has no ISBN loses its publisher row, while the ISBN row stays visible with no value in it. A book without an ISBN should hide only the empty ISBN row and leave the publisher row alone, so that the publisher's name still appears whenever it is known.

In the book branch, guarded by ProductApiObject.isBook, the code sets layout_brand to GONE. When getIsbn() is non-null and non-empty it fills tv_bookID. In the else case, though, it hides layout_publisher rather than layout_bookID. The comment above says the same thing, so the wrong row looks like a slip that got written into both code and comment. The result is that a book without an ISBN keeps an empty ISBN row and loses its publisher row for no reason. The fix is to hide layout_bookID in that else branch and to correct the comment to say the ISBN row is hidden.

The later comment, in the brand-info block near the end of the method, claims a publisher-row hide can come from a missing ISBN. After this fix that is no longer true, so that comment should only mention a missing publisher. Tests should cover a book with an empty or null ISBN: the ISBN row is GONE and the publisher row keeps whatever visibility the publisher handling gives it. A book with an ISBN should still show tv_bookID filled in.